The map card's width label still reads its data from the old map spec on the action. The action now carries a scene draft, whose width and name are held in differently named fields. The card should show the draft's width in kilometres and its title, as it did before with the spec.

Right now this lambda takes `action.spec` as a `MapSpec` and reads `spec.width` and `spec.name`. It uses the width template only when the width is above zero, and otherwise it shows the bare map name. The action's data has moved to a `SceneDraft` reached through `action.draft`. Its matching fields are `widthKm` and `title`, so the old reads no longer line up with what the action holds. The smallest fix is to change only the source of the two local values, `width` and `mapLabel`. The `width > 0.0` branch and the code that formats the label after it can then stay as they are.

Other files are moving named string arguments to `kotlin.Pair`. That work probably doesn't touch this spot, but I should check that the template formatting further down still builds. A test should pin the positive-width case, which uses the template with `widthKm`. It should also pin zero and negative widths, which show only `title`.